The app icon scale spring in the island apps adapter is built on an animation library that we reach only through opaque type names (b_2, c_2, d_2) and single-letter methods such as c(), j(), o() and r(). Nobody can tell what the spring does without guessing, and the same calls leak into the adapter animator. We want this spring to run on the standard AndroidX dynamic animation library, with readable calls and the same behaviour: same damping and stiffness, same start value, same target scales, and the same cancel and start rules. That makes the code maintainable and removes the dependency on the unclear library.

Today each AppViewHolder keeps a scaleSpring of type c_2. updateScale builds it once, from the detached springTarget ImageView and the property b_2.p. It registers an update listener through b(...) that forwards to onScaleUpdate with the selected colour captured at build time. It configures a d_2 force through d(1f) and f(200f), and seeds it through j(...) with appIcon's scaleX, or 1f if there is no icon. After that, every call pushes the target through o().e(targetScale). The reset loop in the adapter cancels it with c(). The adapter animator also calls c() in removeAnimator, and it calls g() and l() to start the spring only if it is not already running.

The API is unreadable, and that is the whole problem. From how the calls are used, I read c_2 as a spring animation and b_2 as its base class with property constants. d_2 looks like the spring force, with d as damping ratio and f as stiffness. The remaining methods look like cancel, isRunning, start, set start value, get spring and set final position. AndroidX dynamicanimation has exactly this shape, so each call probably maps one-to-one. I treat b_2.p as the scale-X property, because the spring drives an icon's scale. That is an inference, and I want someone to confirm it on a device.

I could wrap the existing types in our own small helper with readable names. That would hide the letters but keep the dependency, and anyone reading the wrapper would still be guessing. Swapping to SpringAnimation, SpringForce and DynamicAnimation directly removes both problems. The calls become cancel(), setStartValue(...), setSpring(...), addUpdateListener, spring and setFinalPosition. onScaleUpdate takes a DynamicAnimation<*>? because that is what the AndroidX update listener passes. The KDoc on springTarget should stop naming c_2 and say it is handed to the SpringAnimation.

Edge cases need care. AndroidX SpringAnimation.start() fails if the spring has no final position. scaleUpAppIcon and scaleDownAppIcon both call updateScale before starting, and updateScale always sets the final position on a non-null spring, so that order must hold. AndroidX also requires start and cancel on the main thread. The reset loop and removeAnimator probably already run there, but I still need to check their callers. The colour is still captured once, so later setTypeSupported calls keep not affecting an existing spring, and the comment stays accurate. The spring still animates a view that is never attached, and only the listener's values matter.

Beyond this file, TransIslandAdapterAnimator must switch to cancel(), isRunning and start(). The build needs the androidx.dynamicanimation dependency. Other modules may still import q3 types and need a look; if nothing else uses them, that dependency can go.

A test should pin down a few things. updateScale creates the spring only once. It starts from appIcon's scaleX, or 1f with no icon. It uses damping ratio 1 and stiffness 200, and its final position equals the last target, 1.0f or 1.1f. Calling scaleUpAppIcon twice while running must not restart the spring. removeAnimator and the adapter reset must cancel the spring and leave the holder's fields null, so later scale calls skip that holder. A check that onScaleUpdate receives the selected colour captured at build time would guard the colour behaviour.